The exit helper holds a strong reference to every activity ever registered. Activities that have already closed can therefore never be freed, and memory leaks over the life of the app. Closed activities should be released, and exit() should still finish every activity that remains open, in registration order.

ExitApplication is a singleton with a static instance, and its activities list holds plain Activity references. addActivity appends to that list, and nothing I can see ever takes entries out. So every activity that registers stays reachable for as long as the process lives, even after it finishes. Activities hold their views and context, so this is a real leak. exit() walks the list and calls finish() on each activity that is not already finishing.

I could add a removeActivity and call it from onDestroy, but that relies on every caller remembering to do it. Wrapping each entry in a WeakReference lets the collector reclaim closed activities with no change at the call sites. In exit(), ref.get() can then return null, so I skip those entries, and I keep the isFinishing check. Stale references still pile up in the list, though each is small. A test should check that a collected activity is skipped and that live ones still get finished in order.